The shared name-label texture is referenced by the bare number 536870913 in several places (army units, ship units, sea building nodes). The intent is unclear, and if the ID ever changes, every copy has to be found by hand. Every use should refer to one named definition so the sprites and texture lookups stay in sync.

ArmyUnit currently sets its nameSprite texture ID to 536870913 in the constructor. It passes the same literal to MyTexImage2D.instance.getNameTexture when preparing the unit's name. ShipUnit and SeaBuildingNode repeat the literal for both the sprite's tex ID and the NamesTexture lookup. Nothing ties these copies together. If one is edited and another is missed, the sprite samples a different texture from the one the atlas coordinates came from, and the label probably renders wrong. Nothing would report an error.

I'm putting the ID on MyTexImage2D as nameTextsResId. That class already owns getNameTexture, so the ID belongs next to it, and a static field reads naturally at each call site. The value must stay exactly 536870913 so behaviour does not change. The null checks on namesTexture stay as they are. Every occurrence in ArmyUnit, ShipUnit and SeaBuildingNode has to switch over, and I should search the project for any remaining copies of the literal. A test could assert that the constant equals the old value and that a name sprite's tex ID matches the texture used by getNameTexture.